On the splash screen, closing the ad never lets the app continue. BackgroundTask2 casts the loaded ad to an unclear type named l_2 and attaches a listener. Nothing in the code answers that listener's close event, so the splash can hang. Closing the Pangle splash ad (CSJSplashAd) should resume the normal startup flow exactly once, whether the user skips it or it times out.

BackgroundTask2 takes the loaded object, casts it to l_2, and calls setSplashAdListener(adListener). It then puts the ad into a container view. The listener is built as a ResponseHandler with kind 7. ResponseHandler already dispatches several callback interfaces on `kind` and carries holder, extra and target fields, so I want the splash listener to live there as well instead of in a new class. I plan to type the ad as CSJSplashAd from com.bytedance.sdk.openadsdk and have ResponseHandler implement CSJSplashAd.SplashAdListener. For kind 7, holder is the MainActivity, extra is the LoginCallback and target is the shared AtomicBoolean "skipped" flag. I need to check that the kind-7 construction in BackgroundTask2 really passes them in that order.

onSplashAdShow and onSplashAdClick need no work. onSplashAdClose should call PangleAdManager.postCancel with the callback and flag. The AtomicBoolean is what makes continuation happen once, which matters if a timeout path also fires. So postCancel probably needs to compare-and-set the flag before posting. I still need to confirm it does, or add that. A test should close the ad, then fire the timeout, and check that the LoginCallback runs once. It should also check that closeType does not change the outcome.